The indicator line drawn under the shift detail row is stuck at a hard-coded thickness of 1. Callers pass their own indicator thickness, but it is ignored, so the line never matches the requested styling. The drawn line should use the configured thickness.

In ShiftDetailLambda the row modifier is built from backgroundModifier. It first gets a drawWithContent pass with an IndicatorLineDrawer, then clickable, then horizontalScroll. The drawer is created with `(float) 1` as its thickness, so the line is always one unit thick, whatever the caller set up. Meanwhile `indicatorThickness` is available in this scope and is the value meant for this, and the drawer already takes a float thickness alongside the color. So the fix is to pass `indicatorThickness` instead of the literal. The comment about modifier order says reordering changes draw layering and the click area, so I leave the chain and its ordering exactly as it is.

I still need to check that `indicatorThickness` is a float in the units the drawer expects (pixels versus dp). If it is a Dp value, it needs converting before it reaches the drawer. A test should render the row with a non-default thickness, such as 3, and assert that the drawn indicator line has that height, not 1.